The FUSION-mode configuration class does not build. It imports ScannerMode from a package that the library does not provide, even though the scanner modes now live on the ScanEngine facade. It also calls several batch setters on ScanWindowView, and a window-mode method on FramingHandler, under names those classes do not have. Because of this, FUSION mode cannot be configured at all. The class should compile against the real ScanEngine, ScanWindowView and FramingHandler APIs and keep forwarding the same settings: confirm-required, less-than-allowed, batch count and default selection.

FusionDefaults is the adapter that pushes FUSION-mode settings onto the ScanWindowView plugin and mirrors them into the controller's settings. When the view is ready, it copies auto-center, windowing, centering, the batch options, glue, touch-adjustability and the derived WindowMode onto the plugin. The individual setters, such as setBatchCount, setBatchConfirmRequired, setBatchLessThanAllowed and setBatchDefaultSelection, update the view and then the stored settings. The logic looks right. The problem is that the names it binds to do not resolve. ScannerMode comes from `resources`. The view is asked for setBatchConfirmRequired, setBatchLessThanAllowed, setBatchCount and setBatchDefaultSelection. FramingHandler is asked for applyWindowMode.

The other modules are moving to ScannerMode, TriggerMode, DisplayConfig, CaptureMode and the listener interfaces as types nested in ScanEngine. OcrTextDecoder, SelectingAdapter, the framing adapter and the JSON settings class all import from com.torvovia.libs.scanengine.ScanEngine. So this class should import ScannerMode from there too, rather than keep a separate enum.

For the view, I match the calls to the setters ScanWindowView actually exposes. Confirm-required maps to setManualRequired, less-than-allowed to setEarlySubmitAllowed, and batch count to setScanCount. Default selection maps to setSkipExclude. setBatchGlue, setAutoCenter, setWindowing, setCentering, setTouchAdjustable and setWindowMode keep their names. The window-mode call on FramingHandler becomes setWindowMode2. The name is unclear, but it is what the handler offers. I am deliberately not renaming FusionDefaults' own public methods or the settings accessors, such as isBatchConfirmRequired and setBatchLessThanAllowed. Callers and the JSON settings keep their vocabulary, and only the binding to the view changes. Adding wrapper methods to ScanWindowView under the old names would also work, but it would spread two names for each option across the view class.

The static field defaultValue becomes tag. It is a null String whose purpose is unclear. Something elsewhere probably refers to it as tag, and I still need to check who reads it. I should also check that isFusionTargeting and isFusionFraming, which OcrTextDecoder now calls on this class, exist here. The change needs to compile together with those other files.

The semantics of setSkipExclude need a look. If "skip exclude" means the opposite of "selected by default", then passing isBatchDefaultSelection straight through would invert behaviour. That is worth checking against the view. Beyond compiling, a test should pin the mapping. With a ready batch view, each FusionDefaults setter should reach the matching ScanWindowView setter with the same value and also update controller settings. When the view is not ready, neither should happen. The initial apply should derive WINDOWING when framing is enabled, CENTERING when only targeting is enabled, and OFF otherwise.